When someone reads a watch's balance from the recharge hub while the watch's companion app is not open, the phone's attempt to connect is refused. The user sees only a waiting dialog. They should then be able to cancel it, open the companion app, tap the balance tile again, and get the balance. Nothing currently checks that this retry works. The tests also let a watch connection made in one test carry into later tests, so a refused connection can go unnoticed. This recovery path needs to be checked, and each test needs to start with no watch connection.

The band tests reset shared state in setup. That includes Band.clear() and clearing LNTReData.device and LNTReData.business. The watch link is different: it sits in static singletons, the business field on Business and the instance field on SharkeyAidlHelper, and setup leaves them alone. A helper bound in an earlier test survives into the next one. A later test could then read the balance through that old link and never reach bindService at all. So before I can check a refusal, setup has to null both statics through Robolectric's ReflectionHelpers. I reach for reflection because nothing I know of in these classes offers a reset. A short comment in setup will say why. The field names need a look against the classes, because setStaticField fails if a name is wrong.

To simulate the companion app refusing the phone, I use ShadowApplication.setThrowInBindService with a SecurityException. This is the failure Android gives when the bind is not allowed. Robolectric still seems to record the attempted connection, so getBoundServiceConnections becoming non-empty tells me the bind was tried. I wait for that, then idle the main looper so anything the app posts back gets to run. At that point the latest dialog should still be showing, meaning only the wait, and ye_text should still hold the text it had before the tap. A refused bind must not write a balance or crash the hub.

Next the user cancels the dialog. I clear the thrown exception with setThrowInBindService(null), which stands for opening the watch app, and tap layout_01 again. This tap raises a new dialog. I wait for it to close and then expect ye_text to read "12.34 元". That value comes from the band entry "202:lnt:5100010066667777:1234", which is probably the balance in cents. The important point is that the second tap does not reuse a half-built or failed link from the first attempt. If the singleton keeps a helper whose bind failed, this assertion will catch it. I will run it, and if it fails, the way the helper handles a SecurityException from bindService needs a look.

A few edge cases matter for the test. The waitFor on the first attempt must not hang if the bind is never tried, so it relies on the existing waitFor helper's timeout. The second dialog has to be captured as the latest dialog right after the click, before it closes. Other tests in the class should not change behaviour once the reset is in setup, since none of them expect a link from an earlier test.